The avatar in the discussion-group screen, like avatars in several other screens, is built as its own local avatar image view instead of the shared image view component from org.telegram.ui.Components. Make all of these screens use the shared component so avatar images behave the same everywhere and only one view type needs upkeep.

In DiscussionGroupFragment the linked-chat row builds an AvatarImageView from getParentActivity(), sets a 20dp round radius and adds it as a 40 by 40 frame, with its side chosen by LocaleController.isRTL. AvatarImageView appears to duplicate what BackupImageView already does: it exposes setRoundRadius, getImageReceiver and probably setImage with an AvatarDrawable. Keeping two parallel view types means fixes to one never reach the other. So I am moving to the shared class and importing org.telegram.ui.Components.BackupImageView. The construction, radius and layout parameters stay exactly as they are.

This cannot be done one file at a time, because the type crosses class boundaries. DialogCellView.getImageView(), ExpandableAvatarView.imageView, ProfileActivity.avatarImage and avatarsGallery.getCurrentItemView() all feed variables typed as the view, and StickerSetCoveredAdapter casts holder.view to it. Those declarations and casts have to switch together, or the casts fail at runtime. I still need to check that BackupImageView has every member callers use, such as the three-argument constructor in ExpandableAvatarView, getAvatarDrawable(), and the drawable field. A test should check that the discussion-group avatar still loads, is round, and stays at 40dp in both LTR and RTL.